The per-document counting class has an unclear numbered name. It uses raw maps and lists, and its parameters and fields are called `key`, `aux` and `topic` even though they hold a word and a position. Callers need casts, and topic-model code reads `.topic` to get a position, which misleads readers. I want the class named for what it holds, with word/position naming and typed word-to-count maps, and the corpus-loading tests kept working.

Right now `CountTable2` holds a raw `Map[]` and a raw `List`. Its `add(key, aux, n)` increments `maps[aux]` at `key` and appends `n` `Occurrence` records. Readers cast: DocumentRenderer casts entry values to `Integer`, and `getEntry` casts list items to `Occurrence`. TopicModel reads `getEntry(n).topic` and stores it in a variable called `position`, so the field name is simply wrong. I'll rename the class to `OccurrenceTable`, type the maps as `Map<Integer, Integer>` and the list as `List<Occurrence>`, and rename the parameters to word/position and the `Occurrence` field to `position`. Then I'll drop the casts in DocumentRenderer and switch MatrixRenderer, CorpusIO and TopicModel over to the new class name.

Typing the maps changes how the tests compile. `doc.maps[0].get(2)` now returns `Integer`, so `assertEquals(1, ...)` becomes ambiguous between the `long` and `Object` overloads. The expected values have to be written as `Integer.valueOf(...)`. The null check for the truncated count stays as it is. The tests should keep covering the same things: label skipping, truncation when the threshold is 0.5, lines without a label, the entry count, and the vocabulary size.